In GameCanvas, the private field that holds the game's drawing wrapper is named graphicsBuffer. The name suggests an off-screen image or pixel buffer. It is actually the single GameGraphics wrapper that onPaint points at the platform Graphics each frame before passing it to screens, the waypoint banner, the dialog, the popup menu and the notice strip. Readers looking for double-buffering logic are misled by it. The field should be renamed so it says what it holds, with no change to how anything is drawn.

The field is declared as a private GameGraphics, created once with new GameGraphics(). At the start of onPaint, its graphics member is set to the incoming Graphics g. From then on, every draw call in onPaint goes through this one object. That covers the current screen's paint, the translate resets, the clipRect calls, MenuRenderer.drawBox, drawCursor, the mFont string drawing, dialogScreen.paint, the popup menu's drawColorRect calls, GameScr.applyCameraClip, NoticeBanner.paint, and the notice drawing (setColor, setClip, drawImage). Nothing about it is a buffer: it has no backing image and holds nothing between frames except the wrapped Graphics reference, so the word "Buffer" in its name is wrong.

I am going to name it gameGraphics, after its type. That matches how the other paint methods it is handed to already treat it: simply as the game's graphics wrapper. I considered names like wrapper or paintContext, but they would add a second term for the same idea. Keeping its type, GameGraphics, as the name is the least surprising choice. I am also not tempted to make it a local inside onPaint. Reusing one instance avoids allocating a new wrapper every frame, and changing that is outside a rename.

This change is purely mechanical. I rename the declaration and every this.graphicsBuffer reference inside onPaint, and nothing else moves. The translate arithmetic, including the negated getTranslateX/getTranslateY resets, stays byte-for-byte identical. So do the popup's horizontal scroll by menu.currentX, the MenuPanel.shake jolt on even and odd frames, and the 23 px offset when there is no pointer. The waypoint condition also stays the same, including Waypoint.timer <= 4990 and the GameScr.flagI check, and so do the notice scroll bounds of -440 and screenWidth. The existing comments describe behaviour rather than the field, so they need no edits.

Because the field is private, no other class can reference it by name. The compiler is the real check here: if any use inside this class is missed, the build fails rather than behaving differently at runtime. Before finishing, I still want to search the class for any remaining graphicsBuffer mention outside onPaint, in case other methods use the field. I also want to check for any reflective or string-based lookup of the field name, though that seems unlikely in this code.

There is one edge case to keep in mind. Several calls pass the wrapper as an argument, for example mFont.bigFont.drawString(this.gameGraphics, ...) and dialogScreen.paint(this.gameGraphics). The callees' parameter names do not depend on the field name, so they need no change. Also, if any local variable elsewhere in the class were already called gameGraphics, the compiler would flag or resolve the conflict. Writing this.gameGraphics at every call site avoids shadowing in any case.

Since behaviour does not change, a test does not need new assertions. What matters is that the class compiles and that a frame paints the same as before. The waypoint banner, the popup menu with and without a pointer, and the scrolling notice should all render identically. A simple check is a render with each overlay active, compared against a render made before the rename.